The fund home screen's view binding no longer lines up with the rest of the app. It imports R from com.gydx.fundbull, but the app's own classes now live under com.talrevel.stock, for example com.talrevel.stock.ui.component.DrawableTextView. Every view id is also read through R.ViewIds rather than the R.id class that the generated resources normally expose. Sibling bindings have the same drift. The binding should resolve each view id against the app's current resource class so the fund home screen builds and binds its views again. Which views are looked up, and in what order, should stay the same.

FundLocalHomeBinding resolves its views inside a labelled missingId block. For each view it stores the id in a local `id`, calls ViewFinder.find on rootView, casts the result, and breaks out of the block if the result is null. After a break, `id` names the missing view for the exception. Every app id is taken from R.ViewIds, with R imported from com.gydx.fundbull. The one exception is totalProfit, which uses com.tordevik.trade.R.ViewIds.totalProfit. The include at mainTitleLayout is only checked for presence and then handed to MainTitleBinding.bind.

The problem is the R reference. The app package the other bindings import from is com.talrevel.stock, and generated Android resource classes keep view ids in a nested class called `id`. The neighbouring FundTradeProfitDetailsBinding already uses R.id.icon. So the old package and the ViewIds nesting both probably point at things that no longer match how resources are generated. I need the import to be com.talrevel.stock.R and every lookup to use R.id.

I'm keeping an unqualified R and changing only the import, rather than spelling out com.talrevel.stock.R at every call site. That is how this file and two of FundLocalHomeBinding's siblings already read, and it keeps the edit to a swap of the import plus ViewIds→id. The totalProfit lookup stays qualified with com.tordevik.trade.R because that id belongs to that module. Only its nested class changes to `id`. Redirecting it to the app's R could resolve a different integer and make the lookup fail if the layout references that module's id. I also won't change the ViewFinder.find helper, the casts, or the order of lookups. The goal is a resource-class correction, not a behaviour change.

There are some edge cases in id spelling. The ids must be used exactly as the layout declares them. top_bg maps to field topBg, and tv_sum_assets_title maps to tvSumAssetsTitle, so the constants keep their snake_case names. The same applies in the sibling files, where the divdier1 and divdier2 misspellings must be left alone. "Fixing" them would break the lookup at runtime. The mainTitleLayout include must keep passing its root to MainTitleBinding.bind. MainTitleBinding probably needs the same R correction, which I still need to confirm.

Several other bindings need the same treatment. FundTradePositionListBinding and FundAccountManageBinding both import com.gydx.fundbull.R and use R.ViewIds. FundTradeProfitDetailsBinding imports butterknife.R and fully qualifies com.gydx.fundbull.R for most ids. There I'll import com.talrevel.stock.R and replace the qualified references too. Its comments explain the butterknife.R mix, and they become wrong once that import is gone, so they should be dropped. The comment here about com.tordevik.trade.R still holds and can stay. I'll search the project for any remaining com.gydx.fundbull or ViewIds references so none are missed.

A test should inflate the fund home layout and call bind. It should then check that every field is non-null, including the mainTitle binding and the totalProfit view from the trade module's id. A second case should remove one view, such as top_bg, from a test layout. It should assert that binding fails and the failure names that id, which pins down that the `id` variable is still set before each lookup. Compilation alone catches most of this change, but the runtime check guards against an id silently resolving from the wrong R class.